The dynamic page's onResume and onPause call Umeng analytics through unreadable single-letter names such as com.umeng.a.c_2.a and .b. This makes it hard to tell which call starts or ends the page, or resumes or pauses the session. The calls should use the SDK's documented, readable entry points, matching the other activities.

At present, onResume passes the "动态页" label to com.umeng.a.c_2.a and the activity to c_2.b. onPause does the reverse: the label goes to c_2.b and the activity to c_2.a. Only the argument type tells the four calls apart. By the SDK's usual pairing they are page start, session resume, page end and session pause, and I rewrite them as MobclickAgent.onPageStart, onResume, onPageEnd and onPause in that order. The order matters, and so does keeping the label identical in both methods, as the existing comment warns.

The same rename runs across AdActivity, ReportActivity, SearchActivity, TopicInfoActivity, WriteContentActivity and both SettingActivity classes. The two SettingActivity classes also move the update, feedback and social calls to named APIs, and all of those files but WriteContentActivity use the fully qualified style, so this file should follow it. I can't run a useful test here. A build confirms that the names resolve, and a manual run should show the page reported with matching start and end events.